Event posting is spread across several different event-bus wrappers: this activity uses lib.event.bus.core.EventPoster, while other classes use other helpers and event classes. Each event should go through one shared bus API, so that posters and subscribers reliably reach each other and the code stays consistent.

Right now FaceLoginVerifyResultActivity posts "event_face_login_verify_result_switch_type" through EventPoster.post, imported from lib.event.bus.core. It does this in two places. One is after LoginLockManager.tryLogin succeeds in onLoginTypeSelected. The other is in the dialog click that calls launchPasswordLogin before finish(). Other classes post through EventDispatcher, EventCenter, EventBus and several EventBusHelper variants. Each comes from a different package, and the event types differ too: EventMessage, Event, BizEvent. The project is moving everything onto events.bus.app.core.EventBusHelper, which wraps greenrobot's default EventBus and offers a post overload that takes an event name.

For this file I only swap the import and the two calls to EventBusHelper.post with the same string. The event name stays exactly as it is, so whoever listens for it keeps working. I'm not changing the tryLogin guard or the order of posting before finish(). I still need to check that EventBusHelper.post(String) wraps the name in a BusEvent, and that the subscribers for this event now receive BusEvent. A test should confirm that selecting a login type still delivers this event to its listener.